Call sites in the history-detail mappers and the price chart formatter no longer match the UI item and formatter APIs. SubtitleItem now takes its string as `text`, and FormatConfig takes the currency as `currency`. These callers need to be updated so the project compiles again and screens render as before.

In ResourceItemsMapper I build two SubtitleItems, one from operationHistory.subTitle and one from dateFormatter.format(params.operationDate). Both are passed as `title`. formatAmount builds a FormatConfig with `currencySymbol = operationHistory.currency?.symbol`. Those parameter names have been renamed on SubtitleItem and FormatConfig, so this code no longer lines up. SubtitleItem now takes `text`, which is probably in line with TitleItem taking `text` elsewhere. FormatConfig now takes `currency`. The values stay identical, including the nullable symbol and applyPlusToPositiveAmount = true. I only change the argument names.

I could add a deprecated alias on the item classes to keep the old names working. I'd rather update every caller directly, so the naming stays consistent and nobody has two spellings to choose from. The same rename applies in ItemsMapper, InnerTransferItemsMapper, RepoIncomeMapper, OperationItemsMapper and PriceChartFormatter. I still need to search for any remaining `title =` or `currencySymbol =` usages. A compile is the main check. Existing mapper tests should still show the same subtitle text and formatted amounts.